After login and account checks, the client does not remember which account name charge requests should carry, or whether the account has passed the real-name check and what text the server sent with it. Other parts of the game need this state kept after each relevant server answer.

The poller switches on the response code and hands each answer to AccountController: code 0 goes to handleLoginResponse, 3 to checkCodeTwo, 5 to handleStatus, 18 to onChannelInfo. Each updates the controller's own fields, probably including accountStatus and realNameStatus, but nothing carries that into AccountData, where the rest of the client reads account state. So after a login the charge side has no gameUser, and the real-name flag is never refreshed. I keep the controller handlers as they are and, right after each one, copy the result into AccountData. On login I take gameUser from userName. After codes 3, 5 and 18 I call readRealName. Only code 5, the status answer, passes true so that the info text gets read. The other two only refresh verifiedRealName.

The order matters. readRealName reads AccountController's statuses, so it must run after the handler has set them. When a status answer has no backquote separator, realNameInfo falls back to the whole response. A test should feed each code and check gameUser after login. It should check verifiedRealName against accountStatus "1". It should also check that realNameInfo changes only for code 5 when realNameStatus is "1", and that it stays "" otherwise.